In CellCommentMediator, the doc comment and @Override that belong to removeObject(int) sit above release(...) instead. removeObject carries neither, so it is undocumented and unchecked as an override. release carries a stray annotation and a misleading comment. Both should be correctly annotated.

Right now the comment "Removes the object at layer and returns a CellPasteTask with first argument 1" and an @Override sit above a second doc comment, and then comes release(SheetModel, ObjectValue). That comment plainly describes removeObject(int layer). removeObject uses ClipPasteHelper.removeAt and builds a CellPasteTask(1, 0, ...). Yet removeObject itself has no doc and no @Override. The compiler therefore cannot confirm that it still overrides a parent method. If its signature drifted, it would quietly become a new method. Meanwhile release carries an @Override that probably does not match anything in ShapeMediator; I still need to check that.

The fix is to move the comment and the annotation back onto removeObject and leave release with only its own "Lets go of the object…" comment. I am not changing any behaviour, so no logic moves. I could simply delete the misplaced block, but then removeObject would lose the override check. What matters is that the class compiles with @Override on removeObject, and that removeObject still returns the same CellPasteTask.